In the news list screen, the field that remembers the server's total page count is named `pageNum`. That name reads like the current page number, even though `currentPage` already holds that. This makes the load-more cutoff check confusing. The field should be named for what it holds, matching the sibling list screens, with no change in behaviour.

The fragment keeps `currentPage` as the page being requested. It also stores the response's `getPages()` value in a String field called `pageNum`. On each result where that field is not empty, it parses the field and compares it to `currentPage`. If the parsed value is positive and `currentPage` exceeds it, the fragment calls `loadMoreComplete()` and returns. The local copy is called `pageNum1`, so a reader sees `currentPage > pageNum1` and has to work out that one side is the total. The problem is purely naming. The same pattern exists in `NewActivity` and `FollowUpListActivity`, so I am renaming the field to `pageCount` in all three for consistency. For the local here I am using `pageAll`, the name `NewActivity` already uses.

I am deliberately keeping everything else as it is. The field stays a String, since `getPages()` returns it and the parse and empty check depend on that. The `> 0` guard, the strict comparison, and the null-data early return are also unchanged. A project-wide search should confirm that no other reference to the old field name remains. Existing behaviour tests are enough: when stored pages are "2" and `currentPage` is 3, the list must stay unchanged and load-more must still complete.